The stream-to-file copy loop is duplicated in the avatar-picking screen and in the map-style setup, and the two copies differ: one deletes a partly written file on failure and the other does not. We want one shared copy routine in FileUtils with consistent cleanup.

Today ChangeHeadPicActivity and FinalsMapUtils each open an InputStream and a FileOutputStream, pump bytes through a buffer (8192 bytes in one, 4096 in the other), and close both in a finally block. Only the map-style copy deletes the target when something throws. The avatar copy can therefore leave a truncated file behind. I'll add a static copy(InputStream, File) to FileUtils. It takes an already-open stream so that both asset streams and file streams fit. It closes the input itself, returns true or false instead of throwing, and deletes the target on failure.

Callers keep their own try/catch, because opening the stream can still throw before copy runs. In FinalsMapUtils the parent-directory mkdirs now happens before that try, and its own target.delete() goes away since copy covers it. In both callers, the redundant stream imports go away. Tests should check that the output bytes match the input, that a stream which fails partway leaves no target file, and that the input is closed in both cases.